The completion interface passed to `setRealNameCallback` is named `Callback2`, which says nothing about its purpose. Readers of the anti-addiction code and its callers cannot tell that it signals the closing of the real-name verification screen. Give it a name that reflects this role, and update every place that uses it.

Today `AntiAddictionLogic` stores a `Callback2?` in `realNameCallback`, which fires when the real-name verification UI closes, and `setRealNameCallback` accepts that type. The interface has only `onComplete()` and carries no result or error, so its generic name gives no hint of when it runs. Callers set it up before opening plugin games, before downloads, and from download buttons. The vague name makes those sites harder to read.

I'm renaming the interface itself rather than adding a type alias or a second interface. An alias would keep the unclear name alive, and the interface seems to be used only for this purpose. The package and the `onComplete()` signature stay the same, so behaviour does not change. The imports and anonymous classes have to follow in `CommunityDetailContentLayout`, `DownloadButton`, `GameTaskManager` and `AppServiceImpl`'s `InputRealCallbackAdapter`, along with the adapter's doc comment. I still need to check for any other references, such as reflection, proguard rules or plugin callers. A compile across modules is the real test. Beyond that, a check that the callback still fires once the real-name UI closes is enough.